The details screen's state and result types, such as the charger success page, the info page, location errors, comment errors and image-upload outcomes, are nested deep inside the view model classes. Every use has to spell out long qualified names. Each error type also names its text field `msg`, while the rest of the code says `message`. Make these states readable top-level types in the viewmodel package and make error text consistently `message`. Screen behaviour must stay exactly the same.

Today the charger details content branches on DetailsModifiedViewModel.LocationDetailsState.SuccessChargerPage, and the photo and image pages match the nested SuccessInfoPage and Error cases. Other files match CameraViewModel.ImageUploadState variants and comment error states the same way, and they read `.msg`. I am moving these states out to top-level declarations in com.selrania.viewmodel. In this file that means one new import of SuccessChargerPageState and a shorter `is` check.

The branch body keeps its own behaviour: a null or blank filter shows every device, and any other filter shows the view model's filtered list. Loading and other branches still use the nested names, so this is a partial move. I am also exposing some fragment members, such as binding, viewModel and cameraXViewModel, as internal, so extension functions like ChargerDetailsContent can reach them. A test should check that each state still selects the same branch and that error snackbars show the same message text.